In SponsoredPlaylistHeader, two composable functions register their restart lambdas by writing straight into the recompose scope's `d` field. Registration should go through the scope's own update method, so the scope can manage its restart block and this code stops relying on an unclearly named internal field.

Right now both the screen-level composable and the track row composable call `ih0.l(composer, false, true)` to get a ScopeUpdateScope. When the result is non-null, each assigns a new restart lambda straight to the field `d`. The first uses ScreenRestartLambda over the playback state, dispatch lambda, observer, player factory and related arguments. The second uses RowRestartLambda with the row arguments and the literal 18. Writing the field skips whatever logic the scope keeps for installing its restart block, and it ties this class to a field name that is unclear. ScopeUpdateScope already exposes `updateScope`, which takes the lambda, so I'll route both sites through it.

The null checks and the lambda arguments stay exactly as they are. Only the way the lambda is handed over changes. I still need to check that `updateScope` accepts these lambda types and has no side effects beyond storing the block. A test should confirm that recomposition still calls each restart lambda with the original arguments.